Our activities cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)` in View2BMP. Current SDKs declare `findViewById` generically, which makes these casts redundant noise and draws lint warnings. Clean them up across the app without changing behavior.

View2BMP's `onCreate` casts the result of `findViewById(R.id.button1)` to `Button`. `onClick` does the same for `TextView` with `R.id.textView1`. Because `findViewById` is generic, the return type is inferred from the assignment target. The `btn` field and the local `tv` already name their types, so the casts add nothing. Removing them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'm keeping the typed variables and not switching to view binding. That would be a much larger change, and a cast cleanup doesn't call for it. The same sweep covers the other activities: TimeLongActivity, TimePlaySclectActivity, ScreensActivity, and TextEditActivity, including the adapter's `targetView.findViewById` calls. Each of these needs a declared target type, or inference has nothing to work from. This depends on the project compiling against an SDK with the generic signature, which is probably already the case and is worth confirming. No new test is needed. A clean build and the existing screens loading as before are enough.